The location code for the Amap SDK builds its reverse-geocode result in a variable named after payment results. It then hands that result to the Lua callback through a parameter with the same kind of name. Anyone reading or debugging location handling is misled into thinking payment data is involved. The same leftover naming appears in the Baidu, WeChat and permission callbacks. Names should describe the data they carry. Behaviour, and the JSON that Lua receives, must not change.

Right now `onGetReverseGeoCodeResult` fills a `JSONObject` called `pay_json` with "ok", the latitude and longitude fields, province, city, district and street. It passes the serialized string to `amapGetLocaltionCallback`, whose parameter is `finalPayResultJsonStr`. That method logs the string on the GL thread, calls the Lua handler with it and releases the handler. Nothing here has to do with payment. The names were probably copied from a pay callback and never adjusted. The same pattern turns up in `BaiduSDK`, `WXEntryActivity` and `AppActivity`.

I'm renaming the local to `location_json` and the parameter to `finalResultJsonStr`. The parameter name is generic on purpose, so the helpers in the other classes can share it whatever they deliver: location, share, login or permission results. I'm leaving the JSON keys alone, including the odd spelling "dwLatiude", because the Lua side probably reads those exact strings. The method name `amapGetLocaltionCallback` also keeps its spelling to keep this change narrow. Both the parameter and the local are confined to their methods, so no callers elsewhere need updating.

This is only a rename, so control flow, threading, logging text and handler release all stay as they are. The risk is a missed occurrence that fails to compile, or a key string changed by accident. A test should check that for given inputs the string passed to the Lua bridge is byte-for-byte identical to what it was before. In particular, the keys, the `ok` value and the field order should match.